The clickable privacy-policy and user-agreement links in the privacy dialog open their pages through code that hard-codes the view action as a raw string. Related code elsewhere also relies on magic numbers. Make these readable, using the platform's named constants, without changing behavior.

In PrivacyDialog, both PrivacyAgreementSpan and UserAgreementSpan build an Intent in onClick. Each sets the action to the literal string "android.intent.action.VIEW", parses the url into a throwaway local named contentUrl, assigns that as the data and starts the activity. The string has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent clear at a glance and rules out a typo. I also fold the Uri.parse call straight into intent.data, since the local variable adds nothing.

The two spans are near-identical. I could merge them into one class, but that would change more than a readability cleanup needs, so I leave them as two. The same pass also touches the base activity. There, a bare flag mask and a raw color resource id become ApplicationInfo.FLAG_DEBUGGABLE and R.color.status_bar, and a misleadingly named Intent variable is renamed. A test only needs to confirm that tapping each link still fires an ACTION_VIEW intent carrying the given url.